Several comments in the channel-online filter describe the matching rules with the wrong field names: duration, quality, channel name, and channel index stand in for device id, channel number, device serial, and device type. The comments should describe what the code actually compares, so readers are not misled.

In OnlineChannelFilter the comment on isLocalChannelOnline says the channel's duration and quality are matched against the device id and channel index. The comment on isOblatixChannelOnline says the channel name and quality are matched against the profile address and remote channel index. The comment in the filtering loop says "channel index 0" selects the local path. The switch, however, runs on perChn.getDeviceType(). For the remote case, the comparisons are probably against the device serial and channel number, which fits the sibling conversion code that passes getDeviceSerial and getChannelNo. I still need to check that against the method bodies.

I am rewording only the comments and leaving the logic alone. The behaviour stays the same: type 0 goes to local devices, type 1 goes to favourite profiles, and any other type is dropped. The same wrong names (port, status, stream type, label) appear in related utilities, so those comments get the same correction. No test is needed for comment-only edits beyond confirming the build is unchanged.